In BootPresenter, the ad payload lists are cast explicitly to List<AdInfoData.PayloadBean> even though the getter probably already returns that type. The casts are noise and draw redundant-cast warnings. Related cleanups in the ad view and ad detail screen are going in alongside. Behaviour must stay exactly the same.

In BootPresenter there are two places that read the ad payload: the success path and the failure path. The failure path first checks that result is non-null. Both wrap result.getAdInfoData().getPayload() in a cast to List<AdInfoData.PayloadBean> before looping to find the first entry whose type is AdType.SPLASH. If getPayload() is declared to return that list type, as it probably is, the cast does nothing at runtime and only clutters the code. I'll confirm the declared return type in AdInfoData before dropping it. If it returned an Object type, removing the cast would not compile.

I'm only removing the two casts, not reworking the loops. The splash-selection logic, the null guard on result and the isRequestSuccess checks all stay as they are. No new test is needed beyond checking that it compiles. A test that feeds mixed ad types should still call showSplash for the first splash entry only, and not call it when there is none.